The vignette camera filter is written against short, unclear type and method names (a base class `xm`, an interface `t63`, methods like `c`, `h`, `e`, `k`, `a`, `i`, and helpers `z01`, `ti2`, `MathUtils`). The other CameraView filters in the project are moving onto the CameraView library's own `BaseFilter`, with `Egloo` for GL checks and `FloatMath2` for interpolation. The vignette filter should follow suit. It should override the library's real lifecycle hooks and implement the intensity interface by its readable method names, and it must behave exactly as before. Today it is hard to read and cannot be maintained alongside its sibling filters.

Right now the vignette filter extends `xm` and implements `t63`, and every override has a one-letter name. `c()` returns the intensity and `h(float)` sets it. `e(int)` looks up the four uniform locations after the program is created. `k(long, float[])` uploads the uniforms before each draw, `a()` returns the fragment shader source, and `i()` produces a copy. GL checks go through `z01.b` for locations and `z01.a` for errors. Null checks go through `ti2.h`, and the intensity mapping uses `MathUtils.normalize` and `MathUtils.interpolate`. None of these names says what the method is for, so reading the filter means cross-referencing the base class every time.

The sibling filters, such as the bulge, directional blur and RGB-split glitch filters, are being moved onto `com.otaliastudios.cameraview.filter.BaseFilter` in the same pass. Their hooks become `onCreate`, `onPreDraw`, `setSize` and `onCopy`. Their checks become `Egloo.checkGlProgramLocation` and `Egloo.checkGlError`, their null checks use `Intrinsics.checkNotNullParameter`, and their interpolation becomes `FloatMath2.lerp` and `FloatMath2.inverseLerp`. The vignette filter should land on that same vocabulary so all of them share one base and one set of helpers. I want the same base class and helpers the siblings use, not a local adapter that maps the old letters onto new names. An adapter would keep two parallel hierarchies alive and defeat the point.

Each renaming is a one-to-one mapping. `c` becomes `getIntensity` and `h` becomes `setIntensity` on `IntensityAdjustable`. `e` becomes `onCreate`, `k` becomes `onPreDraw`, `a` becomes `getFragmentShader`, and `i` becomes `onCopy`, returning `BaseFilter`. The `@Override` annotations are what catch mistakes here. If any signature does not match the library base class, compilation fails instead of a hook silently never being called. That matters most for `onPreDraw`, because a missed override there would leave the uniforms at their defaults with no error. The bodies keep the same order of calls, with `super` first after any null check, then each lookup followed by its location check, then each upload followed by its error check.

The intensity mapping must keep its meaning. Setting stores `lerp(0, 0.75, 1 - intensity)` into `vignetteStart`, and getting returns `1 - inverseLerp(0, 0.75, vignetteStart)`. I still need to confirm that `FloatMath2.lerp` and `inverseLerp` take their arguments in the same order and with the same meaning as the old `interpolate` and `normalize`. If the order differs, the curve inverts quietly and nothing fails to compile. The uniform names in `onCreate` must still match the declarations in `getFragmentShader`, since a mismatch gives a location of -1.

Several other places need a look. The in-file comments still refer to `h()`, `e()` and `super.e`, and those will read stale after the rename. Anything that calls this filter through `t63` or `xm`, such as a filter picker or an intensity slider, probably needs to switch to `IntensityAdjustable` and `BaseFilter`. The `onCopy` body and the constructor bodies should carry over as they are, apart from the null-check helper.

A test should pin down the intensity round trip. Calling `setIntensity(x)` and then `getIntensity()` should return roughly `x` for values such as 0.25 and 0.5, and intensity 1 should give a `vignetteStart` of 0. The test should also check that `onCopy` returns a `CameraViewVignetteFilter` carrying the same start, end, center and color. If there is an on-device GL test, it should confirm that `onCreate` finds all four uniforms and that `onPreDraw` raises no GL error.